The view binding classes for the login dialog and its sibling dialog and activity layouts depend on an in-house root-binding interface and a view-finder helper that have unclear names (for example E5.ViewFinder and m2.RootBinding). Nothing else expects these types. These bindings should implement the standard AndroidX view binding contract and use its child-lookup utility. That way any code written against the AndroidX ViewBinding API can use them, and the odd private helpers can be dropped.

LayoutDialogLoginBinding implements RootBinding from m2 and looks up each child with ViewFinder.findChildViewById(id, rootView). The lookups sit inside a labeled missingId block that breaks out at the first null, leaving id set to the view that failed. The view rlDialog is not looked up. It is the root itself, cast to RelativeLayout. I want to switch the class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper takes its arguments in the opposite order, root view first and id second. So I swap them at each call and keep everything else as it is: the lookup order, the null checks, the break-out behavior and the rlDialog cast.

I am not adding an adapter from RootBinding to ViewBinding, because that would keep the odd types alive for no gain. The same swap applies to the logout, help and help-two-state dialog bindings and to ActivityProfileBinding. ActivityProfileBinding imports its helpers from differently named packages, views and bindings, so I handle its imports separately. Its explicit casts can stay. I still need to check that the viewbinding artifact is a project dependency. I also need to check that the classes already provide what ViewBinding requires, probably a getRoot method. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a layout missing a view, such as tv_title, still throws and that the exception reports that view's id.